The splash-ad launch path hands its result callback to a class named `i_2`, imported from the `com.bumptech.glide` package. That name says nothing about its job, and the class lives outside the app's own code. The callback should have a clear name, sit with the app's other listeners, and behave exactly as before.

Today SplashRunnable creates a splash manager with GAD.createSplashManager() and calls showSplash with activity.rootView, the unit id, and `new i_2(activity, 15)`. MainActivity builds the same class with code 14 for loadInterstitial. PermissionRequestClickListener builds it with code 16. So one class is a shared result callback for several callers, and the integer chooses which branch it runs. Its name and its glide-package location hide that role. I am giving it a descriptive name in app.listeners, next to ActionClickListener and the other listeners, rather than wrapping it in a second adapter. A wrapper would still leave the unclear class in place.

The constructor shape (owner, int code) and each code stay as they are, so behavior does not change. SplashRunnable sits in app.listeners itself, so it needs no import; it only drops the old one. The other two call sites import from app.listeners. I still need to search the whole project for any other `i_2` reference. A test should check that codes 14, 15 and 16 still go to the same handlers as before.